When a budget (orçamento) file is imported manually, each saved row should belong to the establishment named on its line. Today that link is lost or wrong, so the budget ends up on an unresolved or incorrect unit. Each imported budget row must carry the unit code of the establishment whose CNES number appears on the line. Per-establishment budget reports and checks depend on it.

Right now converterParaOrcamento fills in the procedure number and the budget id from the parsed FPO line. It never copies the line's CNES field into the orcamento. The private incluirOrcamento then looks up TbEstabelecimento with findWhereCoUnidadeEquals(orcamento.getCoUnidade()+""). That searches on a value that was never set from the line, and it searches the unit-code column, not the CNES column. The line carries a seven-digit CNES number, such as 7000001, while co_unidade is the longer unit code, such as 3550307000001. So even if the field were set, the lookup would match nothing. My fix has two parts. In conversion I set coUnidade from fpo.cnes, holding the raw CNES for now. At insert time I look it up with findWhereNuCnesEquals, so the existing CO_UNIDADE branch swaps it for the real unit code. I keep the resolution at insert time because that is where the connection and the DAO already live. I add a short comment, since a coUnidade field that briefly holds a CNES number is confusing.

The test should set up a session and a cnes.tb_versao_cnes row. It needs an establishment whose nu_cnes differs from its co_unidade, which differs from the session's own CNES. It imports one line and asserts that sgas_orcamento.co_unidade equals the establishment's unit code. What happens when no establishment matches still needs a look.